In an ItemsList that uses link settings with per-row offsets, the realigned rows lose their vertical layout. Every row gets stacked at an absolute Y computed only from the offsets, and each cell's own position from the table layout is thrown away. Rows end up overlapping, or sitting in the wrong place, whenever cells have real heights. Rows should keep the table's own layout and only be moved down by the accumulated offsets of the rows above them.

The realignment loop walks the actors of nextRow and starts a new row wherever an actor's Y differs from the previous one. It aligns each row horizontally with alignRowByCAlign, then calls UiHelper.setYList(y, currentRow). That writes an absolute Y, starting at 0 and decreasing by getOffsetY per row, which wipes out whatever Y the table layout gave the cells. The row detection itself depends on those layout Y values. If the table has not been validated when this runs, the cells may still all sit at the same Y, and the whole list collapses into one row. So there are two faults: the Y is overwritten instead of adjusted, and the layout may not exist yet when rows are read.

My plan is to replace setYList with UiHelper.shiftY, so each row keeps its layout Y plus the accumulated offset. I still need to check that shiftY adds to the current Y and does not set it. I also want to call table.validate() at the end of the sizing method, right after the width and height are set. At that point no size listener is realigning, so the cells get their final places before realignTableActors reads them. I'm not putting validate inside the realign path, because a layout pass there could re-enter through listeners. A test should cover rows of non-zero height with a non-zero getOffsetY. The row count should come out right, each row should sit below the one before it, and the last row, which is handled outside the loop, should be shifted the same way.